The keyboard's enter and switch keys have no test coverage. Enter should type a newline when the editor asks for no action, and otherwise perform the editor's action (for example Search) without inserting text. Switch should bring up the symbols layout. Without a test, a regression in either behaviour could go unnoticed, so a test should pin down all three.

The test class already drives the IME through a `keyboard` fixture exposing `inputView`, `editText` and `ime`, and a `tap` helper that presses keys by name, apparently including a sequence such as "switch" then "q". The existing checks cover layout and colours but not the enter and switch keys. I want one test that taps "enter" with the default editor info and expects a newline inserted before the existing "abc". Then I register an editor action listener on `editText`, set `imeOptions` on the IME's current EditorInfo to IME_ACTION_SEARCH, and tap enter again.

The test should pin down two things for that second tap: the listener receives IME_ACTION_SEARCH, and the text stays "\nabc", so no second newline is typed. Mutating the live EditorInfo is simpler than restarting input. It probably works only if the IME reads imeOptions at the moment the key is pressed, and that still needs a look. Last, tapping switch then "q" should insert "1", the symbols' first key, at the cursor. Only an EditorInfo import is needed.